The splash service talks to its networking, logging and image-loading libraries through short, unclear names such as `p.b_2`, `c_2` and `com.e.a.b.f.a_2`. Its image callbacks are four methods called `a` or `b`, told apart only by their parameter types. A reader cannot tell which callback fires when. The code also does not match the libraries' published APIs, so it will not build cleanly against them.

The service should use the libraries' real, documented class and method names. Its behaviour must stay the same: fetching splash data, logging, loading the promotion image, and downloading the splash image on Wi-Fi.

Today `fetchSplashData` builds a `CustomRequest2` with a listener typed as `p.b_2`. Its `onResponse(Object)` casts the response to a String and passes it to `parseResponse`, which logs it through `c_2.c` before reading the JSON. Two paths load images. One loads the promotion image and hands the bitmap to `imageCallback`. The other, in `downloadSplashImage`, runs on Wi-Fi, creates a target file and writes the loaded bitmap into it. On failure or cancellation it deletes the file and logs through `c_2.b`. Both paths pass a `com.e.a.b.f.a_2` anonymous class to the loader's `a(...)` method.

The trouble is the naming. The listener has three methods all called `a`, plus one called `b`, so the lifecycle can only be read from the parameter lists. The logger methods `a`, `b` and `c` say nothing about log level. I intend to replace each unclear reference with the library's public name. The request listener becomes `com.android.volley.Response.Listener`. Logging becomes `com.orhanobut.logger.Logger`. The image listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure reason becomes `FailReason`, read through `getCause()`. The loader call becomes `loadImage`.

I'll rename in place and not add any wrapper or adapter layer, so the bodies of the callbacks stay as they are. I'll import `Response` and `Logger` directly. The image-loader types stay fully qualified inline, as the other files in this sweep do. For the logger I go by what each call reports. The raw response becomes `Logger.i`. The "downloading splash image" note becomes `Logger.d`. The failure and cancellation messages become `Logger.e`. The existing `new Object[0]` arguments and message text stay exactly as they are.

The risky part is mapping the overloads correctly. `(String, View)` named `a` is the start callback, and `(String, View)` named `b` is the cancel callback. Swapping them would quietly move the file deletion to the start of every download. The `a` taking a failure reason maps to `onLoadingFailed`, and the `a` taking a `Bitmap` maps to `onLoadingComplete`. Neither path here has an `ImageView`, so `loadImage` is the right loader method, not `displayImage`, which the adapter uses because it does have a view. I keep the request listener raw, not `Response.Listener<String>` as the category fragment uses, so the `onResponse(Object)` signature and its cast remain valid.

This only compiles if the surrounding code agrees. `CustomRequest2`'s constructor has to accept a `Response.Listener`. `ImageHelper.getImageLoader()` and `getDisplayOptions()` have to return the real `ImageLoader` and `DisplayImageOptions` types. Both still need a look. The same renaming is under way in the homepage adapter, the category fragment and the find-password activity, and probably in other files too. Any caller still using the old names will need the same treatment.

To verify, I'd first confirm the project builds against the published libraries. Then a Wi-Fi run should show the response logged at info level and the splash image written to the splash directory. A forced load failure should log an error and delete the target file, and so should a cancelled load. A successful promotion-image load should still reach `imageCallback` with the bitmap.